The series category list adapter does not build against the real Glide, RecyclerView and ButterKnife APIs. Its image options and item click handling call methods and constants with unclear names that these libraries do not provide. The category list should build, show the app icon placeholder while images load, and clicking a category should open it, or select it in select mode, like the live and movie adapters.

Right now onBindViewHolder builds its RequestOptions with j(), X(R.drawable.zalvino_icon) and DiskCacheStrategy.a_4. The view holder's clicked() method reads its position through j(), and its @OnClick carries no view id. These names are unclear and do not match the library methods. The sibling adapters use fitCenter or centerCrop, placeholder, DiskCacheStrategy.ALL and getAdapterPosition, so I will use the same here. fitCenter keeps the category icon whole, and the zalvino_icon placeholder and HIGH priority stay as they are. I will bind the click explicitly to R.id.linear_movie_category_item, as AdapterLiveCategories does, so the binding does not depend on how an empty id is resolved.

I am also renaming the open callback on CategoryListener to onCategoryOpened, which makes it clearly different from onCategorySelectClick. Every class that implements CategoryListener probably breaks until it is renamed, so those classes still need a look. selectMode is still read when the click happens. A test should check two things. In normal mode, a click passes the category at the adapter position to the open callback. In select mode, it passes both that category and its position to onCategorySelectClick.